The screen tests keep their own small helpers, package-private and repeated: one starts the stub backend, one resets state, one logs in, one starts the home screen and one reads rows out of a RecyclerView. A test in another package, such as a planned one for sharing the app link to WeChat from the mine tab, cannot reach them without copying them again. I want one shared set of test helpers that any test package can use for these steps. The chat contacts test and its neighbours should then use it, and none of their assertions should change.

Today the chat contacts test starts the backend in its @BeforeClass through `Backend.start()`. Each test begins with `Backend.reset()`. It logs in with `LogIn.as(...)`, opens the home screen with `Home.start()` and reads the contacts list through `Rows.count` and `Rows.row`. The mine tab test and the shop home sections test follow the same pattern. Those helper classes are referenced unqualified, so they probably sit in the same test package as these tests. That placement is the real limit: a test under `com.yk.jfzn.core`, like the WeChat share test I want, has no access to them.

I won't copy them into each package. Instead I move them into `com.yk.jfzn.testing`, next to the `Wait` helper these tests already import. `Phone` covers device and session state: `reset()`, `logIn(phone)` and `startHome()`. `Views` holds the RecyclerView row access, `count` and `row`. `startHome()` returns something the caller unwraps with `.get()`. That leaves room for a test that needs the controller rather than the activity, though I still need to check what type it returns. Server startup goes straight to `StubServer.ensureStarted()`. The mine tab test already imports `stubserver.StubServer` and calls `StubServer.reset()`. Starting the server from every test class's @BeforeClass means that call has to be idempotent, and I need to confirm `ensureStarted` behaves that way when several classes run in the same JVM.

`Phone.reset()` has to do at least what `Backend.reset()` did: clear the stub server's data and drop any logged-in session. If it clears less, the chat test's second case could leak state into the first. I still need to compare the two side by side. In the chat test the order also matters. The reset must run before `chatAs(...)` and before the two `sendMessage` calls, or it could wipe the conversations those calls just created. I keep that order exactly as it is.

`LogIn.buyNow` doesn't belong in a general phone helper, because only the mine tab test uses it. That test gets its own private `buyNow`, which posts the purchase through OkHttp against the stub server. For that it needs `FormBody`, `OkHttpClient`, `Request`, `Response` and `RuntimeEnvironment`. The shop home sections test only swaps its `Rows` calls for `Views` and its backend calls for `StubServer.ensureStarted()` and `Phone.reset()`. Once nothing references the old `Backend`, `LogIn`, `Home` and `Rows` classes, they can be deleted. I have to search the whole test tree first, because other tests probably use them too.

In the chat test itself the search, the row lookup by shop name "花语女装", the "刚刚" timestamp and the intent extra `userId` of "102" all stay as they are. The second case builds a `MessageChatUserAdapter` directly on the home activity and only needs the home screen to exist. It expects the names "901.0", "u902", "店主" and "u904", with times ranging from "5分钟前" to a formatted date. That case can't tell which helper started the activity, so only its `Backend.reset()`, `Home.start()` and `Rows` references change.

For verification, the moved tests must pass unchanged. Their assertions are the real check that `Phone` and `Views` behave like the helpers they replace, and I shouldn't weaken any of them to get a pass. The new share test is the first consumer outside the original package, so it proves the helpers really are reusable. It should use `Phone.reset()` in its @Before, install a fake `IWXAPI` that records the requests it sends, and start the home screen the same way.